The fragments in the traffic UI still override and call unclear one-letter members such as a(), d(), g() and h(), and log through TrafficLog.verbose. That makes lifecycle code hard to read and maintain. MapFragment should use the readable lifecycle and argument names the rest of the UI is moving to.

Right now MapFragment's newInstance packs latitude and longitude into a Bundle and hands it over with f.g(args). The class overrides a(Bundle), logs via TrafficLog.verbose(32), calls super.a, and reads both doubles back through g().getDouble with the "com.welvevik.traffic.EXTRA_..." keys. Those one-letter names tell a reader nothing. The other fragments are being moved to onCreate, onActivityCreated, setArguments, getArguments and getActivity in the same pass, and TrafficLog's methods become logVerbose and logError. So MapFragment has to follow, or it won't line up with its base class or the logger. LocalActivityManagerFragment probably needs the same renaming; I should check that.

Behaviour must stay exactly as it is. The keys written in newInstance and read in onCreate stay identical, and the getDouble calls still take no default, so a missing key still reads as 0.0. The verbose log tag stays 32. A test should create the fragment with known coordinates, run onCreate, and assert that latitude and longitude come back unchanged. It should also check that a fragment with no coordinates still yields 0.0.